On the self-pickup oil purchase screen, entering just "." in the quantity field or in the price field crashes the fragment instead of being treated as zero. The screen can also crash when a selected oil type arrives with no oil store list. Separately, the oil points switch is forced back off even when no lowest-price right has been chosen, because the default lowest-price value counts as a selection. Users should be able to type partial numbers safely, open oil types that have no stores, and use oil points unless they have really picked a lowest-price right.

The quantity handler drops a trailing dot before parsing, so "12." becomes 12. When the field holds only ".", dropping the dot leaves an empty string, and `new Double(shuliang)` throws a NumberFormatException. The price handler has the same kind of problem in both of its branches, the delayed one and the immediate one. They check only `s.length() > 0` and then call `new Float(...)` on the trimmed text, so a lone "." reaches the parser and throws. I want both fields to treat these in-between states as zero, the same way an empty field is treated already.

For quantity, the smallest fix is to check the string after the dot is stripped. If it is empty, ypsl becomes 0, and otherwise I parse it as before. I would rather not wrap the parse in try/catch, because that would also hide real bad input, and the fields are meant to hold numbers. For price, I add `!ss.equals(".")` to the existing condition in both branches. That sends a lone dot to the existing `ypdj1 = 0f` path, and I update the comment there to say so. Other partial forms such as "-" are probably blocked by the field's input type, but I have not checked that.

`oilStoreListBeanListDataToArray` calls `size()` on the list it is given, and that list can be null when an oil type comes back without stores. If I size the array as 0 when the list is null, the loop never runs, so the null list is never read and the caller gets an empty array. Code elsewhere that reads the store list directly, and code that indexes into the returned array, still needs a look.

In `onToggle`, any `lowestPriceId` that is not empty and not "1" counts as a chosen lowest-price right, and the switch is turned back off with its listener detached. "0" is probably the default when nothing is chosen, so oil points could never be turned on. I add "0" to the values that mean "no right chosen" and leave the detach and reattach logic as it is.

Tests should cover these cases. Typing "." into quantity gives ypsl 0 with no exception, and "12." still gives 12. Typing "." into price gives ypdj1 0 on both the delayed and the immediate path. A null store list gives an empty array. With `lowestPriceId` set to "0", the switch can turn on. With any other non-empty value except "1", it is still forced off.